The arithmetic in the octave reverb-time activity is full of casts that do nothing: a `(double)` on the sample rate, `(int)` casts around expressions that are already whole numbers, and a `Math.floor` wrapped around an integer division. They make readers think something subtle is going on and may draw lint warnings. I want these expressions written plainly while keeping exactly the same results: reverb times per octave band, the echo filter's output, and the size of the array trimmed to a multiple of 32.

There are three places where the code casts more than it needs to. Each per-band reverb time is computed as `(60.0/(-dBEnd + dBStart))` times the difference between two crossing positions, divided by `(double)RECORDER_SAMPLERATE`. The echo routine casts `entrada.length + (1-(retardo-1))` to int to get `bucle`, and casts each array index `(n+retardo-1)-1` and its delayed partner to int. `hacerArrayDivisiblePor32` computes `(int)(Math.floor(entrada.length / 32) * 32)`. None of these casts changes a value. They only hide what the arithmetic actually does.

In the reverb formula, evaluation runs left to right. The leading `60.0` makes the first factor a double, so multiplying it by the position difference already gives a double before the division. Dividing that by the sample rate is a floating-point division with or without the cast, and the example in the comment (crossings at 4410 and 8820 giving 0.6 s) still holds. I keep the parenthesisation as it is, because that order is what guarantees the promotion. A different grouping, such as dividing the position difference by the rate first, could turn it into an integer division if the positions and the rate are ints, so I do not regroup.

In the echo routine, the index casts only compile away cleanly if `retardo` and `n` are ints. `n` is an int loop variable. `retardo` is very probably an int parameter, and I need to confirm its declaration. If it were a double, the indexing would no longer compile, which would at least make the mistake visible. `entrada.length` is an int, so `bucle` needs no cast. The element arithmetic with `atenuacion` is untouched. An edge case worth keeping in mind is that the comment says `retardo` must be at least 2. When `bucle` comes out zero or negative, the loop simply doesn't run, and that behaviour does not change.

In `hacerArrayDivisiblePor32`, `entrada.length / 32` is already integer division. `Math.floor` then receives an int widened to a double, floors a value that is already whole, and the result is multiplied and cast back. Writing `entrada.length / 32 * 32` gives the same number for every non-negative length, for example 1000 becomes 992, and it states directly that truncation is the intent. I prefer this to `entrada.length - entrada.length % 32`. Both are correct, but the division form matches the existing comment and is closer to what was there before.

Nothing else in the file depends on the types of these intermediate expressions. The result variables and the method signatures stay the same, so callers are not affected. I am not touching the `nDecimales` formatting or the surrounding logic.

A test should confirm that the results are unchanged. For `hacerArrayDivisiblePor32`, check lengths 0, 31, 32, 1000, and an exact multiple, along with the copied contents. For the echo routine, compare outputs for `retardo` values of 2 and 3 against known arrays. For the reverb formula, the 4410/8820-sample case at 44100 Hz with -5 and -15 dB should give 0.6 s, which guards against any accidental switch to integer division.